The API permission interceptor only rejects a request when the permission query answers "0" with a false result. If the query reports an error, returns no body, or gives no result, the request is let through or an exception is thrown. Access should be granted only on an explicit successful "true" answer.

Right now the interceptor calls apiPermissionQueryApi.queryInstanceApiAuthStatus. It sends back a 403 only when getResultCode() equals "0" and getData() is false. Any other outcome falls through and the request goes on. That includes a non-"0" result code, where the permission service failed or refused to answer. A null restResponse throws a NullPointerException. So does a "0" code with null data, because the Boolean is unboxed by the negation. So failures in the external check end up either as allowed requests or as a thrown exception, not a clean 403.

I am inverting the condition so the request is allowed only when the response is non-null, the code is "0", and the data is exactly Boolean.TRUE. Every other case gets the existing 403 path and the same log line. Using Boolean.TRUE.equals handles a null result without unboxing. I am not adding special handling per error code, because any unclear answer should be treated the same as a denial. Tests should check: a null response gives 403, a non-"0" code gives 403, "0" with null data gives 403, "0" with false gives 403, and "0" with true passes.